The faction list's click listeners, including the third-column one, cast the clicked label's tag to FactionTypeChild. The group sub-category model is being renamed, and the listeners must cast to the renamed type. Otherwise the faction screen either fails to build or throws a ClassCastException on click.

Right now FactionChildThreeClickListener takes the view's tag, casts it to FactionTypeChild and passes it to WomeanFactionListActivity as the "typeChild" extra. The adapter sets those tags in getChildView from bGroup.getMembers(). The sub-category model is becoming FactionChild, a Serializable class with id, name and count. That means the adapter now stores FactionChild objects as tags. This listener has to cast to the same type, or the cast fails on every tap. The first- and second-column listeners need the identical edit, so I keep all three consistent instead of changing the tagging scheme.

The extra key "typeChild" stays as it is. The receiving activity probably reads the extra under that key and casts it, so it still needs a look to make sure it expects FactionChild. A test should tap the third label of a full row and check that the started intent carries the matching FactionChild.